The document-element table classes produce a flood of raw-type and unchecked warnings. The column model is used as a raw type throughout the row model. The table is not generic over the element type it displays, so its constructor carries its own type parameter. The constrained-selection builders' buildAuto methods return a fixed element type, which forces callers to cast. We want these types to carry proper generic parameters so that the code compiles cleanly, with no raw types at these call sites. The runtime behaviour should stay the same.

Today DocumentElementRowModel holds its column model as a raw DocumentElementColumnModel. It uses that raw type in both constructors, in setColumnModel and in getColumnModel. Once DocumentElementColumnModel gains a type parameter T, every one of those spots becomes a raw-type warning. The row model only stores the reference and hands it back, and nothing in these lines depends on the column model's parameter. So I don't need to tie it to the row model's own T. An unbounded wildcard, DocumentElementColumnModel<?>, is the honest type. It also leaves callers free to pass whatever parameterization they have.

I could bind it as DocumentElementColumnModel<T> instead. That would push a matching constraint onto every caller that builds a row model. Some of those callers probably construct column models without a meaningful element type, so the wildcard is less disruptive. DocumentElementJTable passes iRowModel.getColumnModel() straight to its CosiJTable super constructor. That constructor probably takes a plain column-model type, so a wildcard return type should still fit. I should still confirm it compiles there. The JTable moves its method-level T up to the class. Its constructor then takes DocumentElementRowModel<T> from the class parameter, and any callers that construct it raw need updating.

The buildAuto changes in the selection builders are a separate cleanup. Two of them make the return type generic through an internal unchecked cast, which is suppressed at the method. Behaviour doesn't change anywhere here, since only compile-time types move. The real test is a clean build with no new warnings at these call sites. An existing table construction should still render the same columns.